Form code calls several things on any element that the base element class does not offer. It needs to ask whether the declaration has changed since it was loaded or saved, whether it is being loaded, and whether an element is computing now. It also needs to set and read whether an element is a memo, is marked or is a total, and to use other names it already calls: getEnteredText, getPart, getElementRegistry, reportMessage, setDisplayMask, setTotalField and setSummary. Today "marked" and "total" exist only on some field and column classes. Code that works on plain elements therefore cannot use them, and nothing tracks unsaved changes.

Today the element class keeps its value, listeners, messages and the computing and inComputation flags. Its setValue returns early when the new value equals the old one, and otherwise stores the value and fires a change. Nothing records that the declaration as a whole has changed. The document holds forms, lookup tables and a tax year, but has no modified or loading state. The marked flag with its setter and getter is repeated in two NumberField classes, in NumberColumn, in ColumnBase and in CalculatedNumberField, which has a setter and no getter. Total lives only on another NumberField. Form code that holds a plain Element cannot reach any of these.

I want to move marked and total up into Element and add memo beside them. I will then drop the copies in the subclasses, so every element answers the same way. CalculatedNumberField gains a getter for marked that it lacked. For change tracking, the document keeps modified and loading flags. When setValue actually stores a different value, it walks to the root. If the root is a Document, it sets modified. An element that hangs under no document just skips this step, so a detached element does not fail. hasChanged and isLoading ask getDocument(). Whether that can return null for a detached element still needs a look. isCalculating reports computing or inComputation. The other calls become thin aliases: getEnteredText, getPart, getElementRegistry, reportMessage, setDisplayMask, setTotalField and setSummary, each delegating to the method callers already mean.

Whoever loads and saves a declaration has to clear modified and set or clear loading at the right moments. That code still needs a look. A test should pin down several things. A different value marks the document modified, and an equal value does not. Setting a value on an element without a Document root does not throw. Marked set through a NumberField or column is read back through Element. setTotalField and setSummary both make isTotal true.